The product page test taps "select size" by matching any label that merely starts with "SELECT SIZE". That is looser than what a user sees, so the test could pass on a different or extended label. It should tap the button only by its exact label as the user reads it.

In ProductPageTest, after checking that the chosen colour ends with "ref. 0001/300/800", the test calls tap("SELECT SIZE", prefix = true). That lets a prefix match count as a hit, so a button whose label is, say, "SELECT SIZE" plus extra text would still be tapped. A user reads the full label, and the job description should reflect that. Dropping prefix = true makes tap fall back to its default matching, which is probably an exact-text match; I still need to confirm that in the tap helper. I'll also update the class doc so it says "select size" is found by its label as the user reads it.

The risk is that the real rendered label isn't exactly "SELECT SIZE". It might differ in case, spacing or a suffix, and then the test would fail. If it does, that failure is the useful signal. The test should keep pinning down three things: the size selector dialog opens, "L" appears, and the sizes listed in order are S, M, L. Nothing else in the test needs to change.